The comment list screen still reaches the backend over plain http. The message sync request used for the first page and for paging, the avatar handed to the detail screen, the nine-grid thumbnails and full-size images, and the rounded avatar in each row all use http URLs. The same app-wide move to https is happening on the detail, profile and goods screens. If this screen is left behind, it may fail or behave differently from the rest of the app. Every request and image this screen builds should use https, and its paging and content should not change.

Right now this fragment builds every backend address by joining a literal base that starts with "http://" to a path or query. The first-page request, which also records `pages`, and `getPageList` both call the message sync endpoint with the raw keyword, a page size of 20 and the page number. When a row is tapped, the click handler puts an "imageUrl" extra on the intent: the same http base plus `data.getHeader()`. `convert` builds each `ImageInfo` thumbnail and big-image URL, and a debug log line, from that base plus each entry of `getImageUrl()`. It then loads the header through Glide with `RoundedCorners(100)`.

The problem is simply that the scheme is hard-coded in each of these places. Nothing else decides it. The fix is to change the scheme to https at each literal and leave the host, port, path prefix and query layout exactly as they are.

The repetition suggests pulling one base-URL constant out of this fragment and reusing it. I am not doing that here. The sibling screens, `CommentDetailActivity`, `InfoActivity` and `GoodsActivity`, are getting the same in-place scheme swap. A one-off constant in a single fragment would leave the code less uniform, not more. Consolidating the base addresses can be its own piece of work later.

The "imageUrl" intent extra needs care because another screen consumes it. It has to be https too, or the detail view would load a mixed-scheme avatar. The detail screen is also being switched, so the two stay consistent. The log line should carry the same https URL it describes, so debugging still matches what is actually loaded. The keyword is still concatenated without encoding. That behaviour stays as it is and is not part of this task. One thing still needs a look: whether the server actually answers TLS on the same port. If it does not, every call here fails, so I want to confirm that before shipping. I also need to search the rest of the project for any remaining "http://" literals pointing at either backend. Other files are changing as well, and one missed call would quietly keep using the old scheme.

A test should capture the URLs this fragment hands to `HttpUtils`, Glide and `ImageInfo` and the intent extra, and check three things. All of them should start with https. The sync query should still carry pageSize=20 and the requested page. Each image URL should still be the base followed by the server-supplied path, in the server's order.